In the admin user-settings screen, the user-account form calls its field-reset helper clearEmployee, and the intent that opens the user list is named intentCancel. Both names describe something else, so readers trace the wrong behaviour. The names should say what the code does: resetting the user-login fields, and opening the user list. Behaviour stays the same. The same naming cleanup should run across the sibling screens.

Right now SettingAdmin_UserFragment wires btnListUser to build an Intent for Userlogin_ListActivity with FLAG_ACTIVITY_CLEAR_TOP, but the local is called intentCancel. The cancel button, the duplicate-name branch after dbAdapter.checkname, and the successful insertUser branch all call clearEmployee(), which resets username, password and repassword. Nothing in that method touches employees. The names were probably copied from the employee form and never adjusted. I'll rename the method to clearUserlogin and the intent to intentList, and update all three call sites in the fragment. I'm keeping the method public and not changing its body, so it still clears the same fields. The reset still happens after both the duplicate-name toast and the success toast, as before.

Because clearEmployee is public, I need to check the project for outside callers before the rename. Other classes share the pattern, and I'll fix them the same way. UserloginActivity gets the same method rename, plus intentAdd and intentList. PositionActivity gets clearPosition. EmployeeActivity, Employee_ContractActivity and Employee_LeaveActivity get intentList, intentBack and intentHistory. The one exception is the Employee_LeaveActivity spinner list, which goes from listpermission to a generic labels. No new test is needed beyond a compile, but a check that Cancel still empties all three fields on the fragment is worth keeping.